When a user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps ticking in the background. The exercise can finish or advance while the user is away. Leaving the screen should freeze the countdown, and returning should pick it up where it stopped.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps running while the activity is invisible and eventually fires onFinish with nobody watching. The activity already has pause machinery: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the countdown. The cleanest route is to reuse that instead of building a second resume path. In onStop, if the timer is actually running (not paused and not canceled), I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the stop paused it. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That way resuming goes through exactly the same code as a manual resume.

The flag matters. A user who paused manually should still be paused on return, and a canceled session shouldn't restart. This has to be repeated in every exercise and pause activity, such as P15, M5, M7, Pause_2, Pause_9 and Pause_17. Tests should cover three cases. Backgrounding while running freezes the remaining time and restores it on return. Backgrounding while already paused stays paused. Backgrounding after cancel does nothing.